The week view's paging, drawing and help-overlay methods have single-letter names. That makes callers such as the main activity's swipe handlers hard to read and easy to get backwards. I want each method to have a name that says what it does, with no change in behaviour.

Right now onSwipePrevious, when the content_frame fragment is a DayViewFragment, calls frag1.a(), which pages forward a week. onSwipeNext calls frag1.b(), which pages back. The fragment also has c(), which draws the finished week and enables the week button, d(), which loads the rows and reallocates the per-day arrays, and e(), which shows the help overlay. Nothing in these names says any of that. The only clues are comments, and the Javadoc on onSwipePrevious has to explain the mapping by hand.

I'll rename them nextWeek, previousWeek, showWeek, loadWeek and showHelpOverlay. Renaming is cleaner than adding more comments to the single letters. I'm keeping the existing swipe-to-direction mapping exactly as it is, so only the names change. Every call site has to move with the rename: both swipe branches here, the needsRefresh and first-run paths inside the fragment, and DayViewRefreshClickListener.onClick. The comments that mention the atEnd and boundaryReached flags need updating too. I still need to search the project for any other callers of the old names. A test should check that each swipe still pages in the same direction, and that both boundary flags still block paging as before.